The countdown timer behind the resend-code screens (call, login OTP and WhatsApp verification) uses meaningless parameter and local names such as `j`, `j4`, `j6` and `j7`. This makes the seconds-remaining logic hard to read and review. The names should say what each value holds, and the displayed countdown must stay exactly as it is.

In `ResendCodeTimer.onTick`, the parameter `j` is the milliseconds left before the timer finishes. For mode 1, `j / 1000` goes into `j4`, which feeds the LoginOTPActivity's "Seconds remaining: " text. The default branch does the same calculation for VerifyWhatsappNumberActivity, but goes through a divisor local `j6` set to 1000 and a quotient `j7`. None of these names say what they hold. I will rename the parameter to `millisUntilFinished`, matching what `CountDownTimer` passes in, and give the locals names that describe them: `otpSecondsRemaining`, `millisPerSecond` and `whatsappSecondsRemaining`.

I am deliberately keeping this a rename only. I could fold the separate 1000 local into a shared constant or merge the two branches, but that changes the structure, and I want the behaviour to stay byte-for-byte the same. Integer division still rounds down, so 58999 ms still shows 58, as the existing comment says. The rename also has to reach the mode 0 CallActivity branch, because any place it uses the old parameter name would otherwise stop compiling. In the same pass, I am renaming the `it2` locals in `UiResultHandler` to `digit`. A test should pin the displayed text for a few tick values, including one just under a whole second.